The game test class and its emulator helper are hard to read and compile with raw-type warnings. The sound-recording proxy uses a contorted one-line expression. The bullet and enemy counting helpers go through a shared float-array routine that hides what is being counted. The high-score test also drives an extra frame after its last assertion, which checks nothing. I want the tests typed, with counting that plainly states what an active bullet or a shooting enemy is, and no dead steps, so failures are easier to understand.

Today `sounds` is a raw `List`. The `Player` proxy records each call through `sounds.add(...) ? null : null`, a boolean-to-null trick that only exists to fit an expression lambda. `puffs()` copies every bullet's `posX` into an array. `shots()` copies enemy `posY`, or -10 when `posX < -1.5f`. Both then pass the array to `count`, which counts values strictly between -1.5 and 1.5. The indirection makes each helper's condition hard to see, and in `puffs()` the meaning of the window is unclear.

I will type `sounds` as `List<String>` and write the proxy handler as a block that adds the entry and returns null. I will drop `count` and give each helper its own loop. `puffs()` will count bullets with `posX > -10`. That treats any bullet not parked far off-screen as present, which is probably how unused bullets are stored, but I still need to check where bullets are reset. `shots()` will count enemies with `posX > -1.5f` and `posY < 1.5f`. This is not identical to before: an enemy at exactly -1.5 now drops out, and there is no longer a lower bound on `posY`. The assertions that call `shots()` need a look to confirm they still hold. In the restart test, setting `GameState.gameState` and running `Phone.frames(restarted, 1)` after the final `assertEquals(3, restarted.highScore)` verifies nothing, so I will remove them.

In the emulator helper I will likewise pass a typed `ArrayList<String>` built from varargs `Arrays.asList`. The existing tests must pass unchanged. That is the check that the counting rewrites still count what the assertions expect.